The add-to-blacklist screen can crash in two cases. The first is when the user leaves it before the friend list finishes loading and a late response or contact-load callback then touches views that are gone. The second is when the user touches the letter sidebar before the list has loaded. Late results should be ignored quietly, and an early letter touch should do nothing.

Today AddBlackActivity runs background work that ends on the UI thread in two places. One is the friend-list handler, where message 0 reads urlclient's input and message 1 shows the error. The other is the runOnUiThread block that builds friendarr from the chat SDK's contact names and then asks the platform for its friend list. Neither checks whether the page still exists. onDestroy apparently nulls out the widgets, so a reply that arrives after the user backs out would hit null views. I'll put an early return at the top of both, keyed on addblacktitlebar being null. That is the same sentinel the sibling activities (Group, Black, SelectFriend, InviateFriend) use, so the pattern stays uniform. I'll still want to confirm that onDestroy really clears that field.

The letter sidebar's onTouchingLetterChanged calls addblackAdapter.getPositionForSection. The adapter only exists once the list has been built, so an early touch throws. Returning -1 when the adapter is null reuses the existing "no match, don't scroll" path instead of adding a separate branch. A test should finish the activity before the handler fires and expect no crash. It should also touch a letter before loading finishes and expect no scroll and no exception.